Some of our API calls take the raw response body instead of a parsed result, and for those a server reply whose status isn't "1" is handed to onSuccess as if it worked. Such refusals should go to onFail with the server's msg, like they do for typed calls, and the body must stay readable on success.

Today the status check lives only inside ResultConverterFactory's response converter. It parses the {"status", "msg", "result"} reply, throws IOException(msg) when status isn't "1", and otherwise returns "result" as the asked type. A call declared to return ResponseBody probably never reaches that converter, since Retrofit serves raw bodies itself. So RetrofitCallback.onResponse sees a non-null body and calls onSuccess even when the server refused. Copying the check into the callback would give two copies that could drift. Instead I move it into one package-level static method in RetrofitBuilder that parses a string and either returns the reply or throws IOException(msg). The converter then only reads "result" from it.

In RetrofitCallback, when the body is a ResponseBody, I run that method on source().peek().readUtf8(). Peeking leaves the body unread for onSuccess, so callers that stream or save it still get every byte. On IOException I call onFail with the message and return. Non-ResponseBody bodies go through the converter as before. A test should pin both sides: a refused raw reply reaches onFail with its msg, and an accepted one arrives with its full contents intact.